The tab-delete click handler carries small bits of clutter. It copies the adapter's listener into a local variable that is only used once, for a cast. It also builds an ArrayList from a raw type, which draws an unchecked warning. The cleanup should leave behavior exactly the same and cut the warning noise.

Right now onClick in DeleteTabClickListener copies adapter.listener into a TabAdapter.TabListener local. Its only use is the cast to TabBottomSheet, one line after the url is read. I can cast adapter.listener directly and drop the local. The cast still throws ClassCastException if the listener is some other kind, same as before, so nothing new needs handling. The items list comes from a raw new ArrayList(), which the compiler flags as an unchecked conversion. Switching to the diamond form keeps the same ArrayList<TabItem> type and removes the warning.

I'm keeping these edits local and not reworking how the handler gets its TabBottomSheet. That would go beyond a cleanup. OpenTabClickListener and ProxyItemClickListener use the same listener-to-local pattern, so they get the same direct cast. The delete SQL, the toast, and the reload of tab rows stay untouched. A test should check that clicking delete still removes the tab row by url and refreshes the list.